Our Robolectric job tests each poll the main looper for background server answers in their own way: some copy the same inline loop, others keep private helpers that differ slightly. I want one shared way to wait on a condition, so tests read the same and time out consistently.

In SearchJobTest the search-from-home test polls twice with an inline loop: up to 200 rounds of idling the main looper and sleeping 50 ms, until `browserUrl` is set and then until the hot-words RecyclerView has an adapter. When the loop runs out it just falls through, so a timeout shows up later as a confusing null `template` or a NullPointerException on `hot.getAdapter()`, not as a clear timeout. BookmarkJobTest, CameraToolsJobTest and AiAssistantJobTest each carry their own waitFor. The camera one allows 400 rounds and reports the last toast, so I need to check what that test loses when it moves to a shared helper.

I'll put one static waitFor(BooleanSupplier) in StartTest, since every job test already uses that class. Then I'll replace the inline loops here, in StartServerTest and in ConversionJobTest with it, and have the other tests import it statically instead of keeping their copies. After that I should check for imports left unused, such as Looper. The shared helper must fail loudly when it times out. The tests should then still pass, with 8 hot words and the browser template set.